The app's settings helper and utility class sit in the android.support.v4 package with unclear single-letter names like a, b() and e(). Callers such as MonitorService cannot be read without memorising what each letter means. Settings and helpers should have names that say what they do and live in the app's own package.

Today MonitorService keeps a field typed android.support.v4.b.a and fills it in onCreate through the static a(Context). That class wraps the "config" SharedPreferences with the guide flag, the stored version code and the update flag, all behind overloaded a/b/e methods. The sibling utility u_2 has the same problem. Reading a(true) next to a(int) is confusing, and the support-library package wrongly suggests these are library classes.

I'll move the class into com.solsalix.wechatclear as AppConfig, with get(Context) and paired getters and setters. I'll rename u_2's methods into AppUtils the same way. A thin wrapper that keeps the old class would leave the confusion in place, so I'll rename it outright. Every caller has to change with it: WechatClear, IntroductoryActivity, CheckClientUpdateService, WechatClearFragment, MonitorHandler and the tests. The preference keys and defaults stay as they are, so stored data carries over. The MainScreenTest case for a newer version should still show the version code being stored and the update flag being cleared.